In the department picker, the click handler that returns the chosen department to the caller names its result Intent `i1`. The name is opaque and makes the result contract harder to follow. Give it a descriptive name and leave the returned result exactly as it is.

In the list adapter's item click listener, an Intent called `i1` gets two extras. They are "departmentId" and "departmentName", taken from `list.get(position)`. The Intent is then passed to `setResult` with `RetryPolicy.firstRetryCount` as the result code before `finish()`. The comment above it already says callers must check that code and read those extras. A bare `i1` suggests there could be other intents around, and it doesn't tell the reader this is the result payload. I'm renaming it to `intent`, since it is the only Intent in this scope.

This is purely local. The extra keys, the result code and the `finish()` call stay as they are, so any calling activity's `onActivityResult` is unaffected and nothing elsewhere needs to change. I'm not touching the odd use of `RetryPolicy.firstRetryCount` as a result code, because callers depend on it. A quick check is to pick a department and confirm the caller still receives the same id and name under the same result code.